The view-property binding class is out of step with the rest of the SDK. The value-converter contract now names its two directions toJson and fromJson, and both may throw JSONException. The runtime entry point has also been renamed. The binding still calls the old converter and runtime names and hides the checked exception, so it no longer builds. It should build and let read failures reach its callers.

Right now `readValue` checks that the view matches the property's type, then passes the property value through `converter.toSource`. `writeValue` goes the other way through `converter.toView`. Elsewhere the converter interface has been reshaped: the conversions are now `toJson`/`fromJson`, the type accessors are `getInputType`/`getOutputType`, and the conversions declare `JSONException`, as `JsonModelAdapter` now shows. The binding therefore calls methods that no longer exist. `readValue` also throws `JSONException` on a type mismatch without declaring it, and the converter can now throw it too. `bindMethodByName` still refers to `SdkRuntime`, whose callers now use `ApptimizeRuntime`.

My plan is to call the renamed conversions and add `throws JSONException` to `readValue` and to `toJson(View)`, which calls it. I could instead catch the exception inside `readValue` and return null. But `toJson` already treats null as "no value", so a real failure would look like an empty property. Propagating keeps the two cases apart and lets the screen-description code decide what to do; `Resolver.describe` already declares `JSONException`. `writeValue` already wraps its work in a `catch (JSONException e)` that logs, so a `fromJson` failure there is still logged rather than thrown. I'll only swap the runtime class name in `bindMethodByName` and leave its structure alone. The other callers of `readValue` and `toJson` still need checking. Tests should pin three things: a mismatched view makes `readValue` throw `JSONException`; `toJson` returns the converter's output; and a converter that fails in `fromJson` makes `writeValue` log without throwing.